The loan tests are weak in three places. The repayment-split test works out its expected interest and principal with the same calculation the app uses, so a wrong split would still pass. It also checks only that some interest preview appears, not what it says. Nothing tests the new-loan form's refusals for a missing or out-of-range field. Nothing tests when an installment counts as overdue, or that a paid-off loan stops showing a next installment. I want these pinned to concrete amounts and messages so regressions in loan money handling get caught.

Today `aRepaymentIsSplitIntoInterestAndPrincipal` records a second payment of 1500 on the loan from `loanWithAPayment`. It then takes the earlier payments and calls `LoanCalc.splitPayment` on them. It compares the stored `principalPart` and `interestPart` with the fields `i` and `j` of the returned `C1.f_2` value, a type whose name is unclear. That is circular: if the split logic is wrong, the stored payment and the expectation are wrong in the same way and the test passes. The preview check is just as loose, since it only asks whether "সুদ: " appears somewhere.

I'll drop the call back into production code and state the expected numbers. The helper's loan is 12000 at a monthly rate of 1%, so a month's interest is 120 and the rest of the 1500, 1380, goes to principal. I'll write that as a short comment so the numbers aren't magic. I'll assert the preview line exactly as the user sees it, "সুদ: ৳ ১২০  ·  আসল: ৳ ১,৩৮০", Bengali digits, grouping separator and spacing included. That pins the formatting as well as the arithmetic. The `loan` variable is no longer needed. Once it goes, the imports for `LoanCalc`, `ArrayList`, `assertNotNull` and `Context` become unused and should be removed.

For the form, I want one test that walks through the new-loan screen and triggers each refusal in the order the fields are checked. The order is lender type, purpose, amount, then the flat profit amount when "এককালীন নির্দিষ্ট লাভ" is picked. After that comes the monthly rate, where 120 is refused and 2 is accepted, then the installment amount, and finally an installment count of 601. I'll add a small `refused` helper. It reads how often a message has been shown so far through the existing `times`, taps save, and expects exactly one more. Counting the increase, rather than checking that the message is present, matters because several messages may have appeared earlier. It also proves that each tap produces that specific refusal. At the end no loan may have been saved.

The edge cases here are the range limits. The rate test uses 120 and the count test uses 601, but I'm not asserting where the exact bounds lie. Those values just need to fall outside whatever the form accepts. The refusal text for an out-of-range value is the same "লিখুন" text as for a missing one, so the test uses those strings.

For overdue status I'll build a bank installment loan of 3000, paid as three installments of 1000. It was taken three months ago and the first installment fell due two months ago. I create it through `repository.createSession` and record the first payment directly via `runBlocking`, the same way other tests reach suspend functions. With one paid, the second installment fell due a month ago, so the overview must show "⚠ কিস্তি পার হয়ে গেছে". After paying the second, the third falls due today. It must not be flagged, because an installment is overdue only after its day, not on it. "পরের কিস্তি: " should still show. After the third payment the loan is paid off and no next installment may show.

The last assertions follow repository writes with no relaunch. That probably relies on the overview reacting to repository changes. If it doesn't, I'll need to relaunch or reopen the screen there. No production code needs to change for these tests.